Several completion test classes each carry their own private copy of the same helper, which runs a command in the test IDE session and splits the printed output into a list of lines. One class skips the helper and splits inline. This duplication makes the tests noisy and the copies can drift apart. The session itself should return a command's printed output as lines, so every test reads them the same way.

Right now FileTreeRulesTest, LookupListCompletionTest and KeyCompletionTest each define a static complete(position) that prefixes "complete " to the position, calls session.run, splits on "\n" and wraps the result with Arrays.asList. CopySourceCompletionTest writes the same Arrays.asList(session.run(...).split("\n")) expression by hand. The behaviour is the same everywhere: one list entry per printed line. I could pull complete into a shared test base class, but the real dependency is the IdeSession, and splitting output into lines is not specific to completion. So I'm putting a lines(String... lines) method on IdeSession next to run. It takes the same arguments as run and returns Arrays.asList(run(lines).split("\n")). Callers then pass the full command text, including "complete ".

Each test then calls session.lines("complete ...") directly, and the java.util.Arrays import goes away in those test files. IdeSession needs the Arrays and List imports. Splitting behaves as before, so an empty output still becomes a one-element list holding "". LookupListCompletionTest deliberately keeps an assertEquals on the raw run output for the empty case. The existing assertions stay the same and should keep passing. The helper splits exactly as the old code did.